The multi-select action bar in the video galleries is out of step with the two gallery screens it serves. The screens keep their file list, their current selection and their multi-select flag under different names than the selection callback uses. Their list refresh and reload operations are also named differently. The callback probably no longer builds against them, so select-all, share, delete and leaving selection mode are broken on both the runs screen and the pieces screen. These actions should work again with their current behaviour, against the galleries as they are.

The callback holds a host and an int type. For each action it casts the host to AppGalleryPrimary or AppGallerySeconder, depending on the type. It then reads selectedFiles and allFiles, flips selectionMode, and after a delete calls refreshAdapter and loadFiles. The gallery activities probably name these things differently now. DeleteFilesTask already reads selected_videos straight off both galleries and calls their deleteRecursive. VideoAdapter takes a BaseActivity and is refreshed with the gallery's video list and selection. So the callback is the piece that disagrees, and it is the one I should bring into line.

One option is to keep SelectionHost and have each gallery implement accessors for its lists. That buys nothing here, because every branch casts to the concrete activity anyway. It would also leave two vocabularies for the same state. The neighbouring classes already take a BaseActivity, so I will type the host and the constructor parameter as BaseActivity. Then I will use the galleries' own names throughout: selected_videos, videos and multiselect, with refreshList and loadVideos after a delete. This is a rename only. The control flow and the user-visible behaviour should stay exactly as they are.

Several edge cases have to survive the rename unchanged. Select-all still compares only the sizes of the selection and the full list. When the counts match, it clears the selection and titles the mode "0". Otherwise it rebuilds the selection from the full list, and it rewrites the title only when the new count is above zero, so an empty gallery keeps its old title. Share with an empty selection still sends nothing but reports the click as handled. After a delete in the seconder, the list is refreshed only if an adapter exists, and loadVideos is told whether it was missing. On dismissal, the action mode is nulled, multiselect is set to false and the selection is replaced with an empty list before the adapter redraws. The type-to-class mapping is unchanged, so a mismatched type and host still fail with a ClassCastException, as the class comment says.

Beyond this file, I need to check every place that constructs GallerySelectionCallback. Each one should pass an activity that is a BaseActivity, and both galleries probably are. I also need to check whether SelectionHost still has any users once the callback stops referring to it. If it has none, it can probably go, but that needs a look. I should also confirm that the galleries' fields are accessible from this class, and that refreshList and loadVideos take the argument shapes used here.

I am also adding a Robolectric gallery test that lays out two run folders with pieces. It checks that runs are listed newest first, that pieces open in numeric order, and that a tapped piece plays through the provider. To cover this callback, the test should pin down a few things. Select-all on a partial selection should select everything and title the mode with the full count. Select-all again should clear the selection and title it "0". Dismissing should leave multiselect false and an empty selection, and the adapter should be handed the gallery's own lists. On the seconder, deleting selected pieces should remove them and reload the list.

I will not claim any of these pass until I run them. The title logic, with its builder appending an Integer, is worth asserting on as text, since that is what the user sees.